Local gateway discovery in HDLLinkLocalGateway is fragile in two ways. The shared gateway list is an ordinary list that search replies write into, and it can be read or changed from other threads at the same time, which risks concurrent-modification errors or corrupted state. Separately, a malformed or empty search reply makes the JSON parse throw or return null, so discovery crashes. A bad reply should simply be ignored, with the error logged, and the list should tolerate concurrent use.

Right now gatewayBeanList is a plain ArrayList, and every gateway that passes the home-id filter goes into it through updateGatewayList. That filter is the current home id, or an empty home id when needEmptyHomeIdGateway is set. Search replies probably arrive on a network callback thread while other code reads or iterates the list, so an unguarded ArrayList can throw ConcurrentModificationException or lose entries. The reply parser has a separate weakness: it hands the data string to Gson and calls getObjects() on the result with no checks. Malformed JSON throws, and input that parses to null gives a NullPointerException.

For the list I'll use a CopyOnWriteArrayList. Readers that iterate then get a snapshot and never fail. Writes are rare because they only come from search replies, so paying for a copy on each write is fine. updateGatewayList probably does a find-then-replace-or-add, which is a compound action that single-call atomicity doesn't cover. So I'll also synchronize on gatewayBeanList around that call, so two replies for the same gateway can't both add it. tempGatewayBeanList is per-call, so I leave it alone. Any other writers to gatewayBeanList elsewhere in the class still need a look to make sure they take the same lock.

For parsing, I'll wrap the Gson call in a try/catch, log the message through LogUtils.e, and return null. I'll also return null when the parsed response itself is null. That matches what the empty-data branch already returns, so callers need no change. A test should feed garbage JSON and the literal "null" and expect null back without a throw. It should also fire concurrent replies for the same gateway and check that exactly one entry remains.